The camera-permission check on the bill trace screen's scan button relies on RxPermissions calls and Permission fields with unclear single-letter names. The code is hard to read and may not build against the library's public API. It should use the library's named API and keep the current scan and settings-dialog behaviour.

Today the click stream from the scan icon goes through `.a(rxPermissions.a(Manifest.permission.CAMERA))`. The callback then branches on `permission.b` and `permission.c`, and the comment just restates those letters. From how the letters are used, `b` is probably the granted flag and `c` the rationale flag. I'll map them to `granted` and `shouldShowRequestPermissionRationale`, and use `compose(rxPermissions.ensureEach(...))` to turn the clicks into one Permission per click. That keeps the logic as it is. Granted opens `startScan()`. The settings dialog appears only when the user denied and no rationale should be shown, which is the "never ask again" case. A plain denial that still allows a rationale does nothing.

I'm leaving `com.a.a.b.a.a` alone because its meaning is unclear and outside this fix. The same renaming is needed in `RechargeActivity`, where `b(...)` becomes `requestEach(...)`. Other call sites probably need a look too. A test should cover all three outcomes: granted, denied with rationale, and permanently denied.